The OCR language download service reports its results (success, no space left on the device, network error, cancelled, or any other error) as a generic message event. Any screen listening for generic messages can pick these up, and a reader of the code cannot tell which messages belong to language downloads. Download outcomes should reach the user through the language list as download-specific messages, while the text shown in each case stays the same. The service should also use the project's clearly named helpers for joining the download URL and finding the base data directory.

Today `DownloadLanguageService` posts a `DownloadFinishedEvent` on every outcome so listeners can end their progress state, then posts a `ShowMessageEvent` with the text for the user. On success the text is `download_successful`. In the catch block it checks the exception message: "No space left on device" gives `insufficient_space`, "Software caused connection abort" gives `network_error`, and anything else gives `ErrorLogger.getErrorMessage(e)`. In the branch that stores `CURRENT_OCR_LANGUAGE` and `CURRENT_OCR_MODE` there is an else path, which I take to be the cancelled case, and it posts the `cancel` string. `downloadLanguage` builds its URL with `BinarySearchUtil.concatenate` and finds its data directory with `StorageUtils.getDataDir`, then creates a `tessdata` folder under it.

The problem is that `ShowMessageEvent` is a shared, general event. Nothing about its type ties it to OCR downloads, so a subscriber meant for some other screen could show these messages, and the download UI has to accept messages it never asked for. I want a small dedicated event class holding a single final `message` string. The download service posts only that, and the language list subscribes to it. I considered keeping `ShowMessageEvent` and adding a source tag, but that still lets every generic subscriber receive the message and leaves the filtering to each of them. A separate type lets EventBus route by class, which is how the bus is already used here.

`BinarySearchUtil.concatenate` is a misleading name for joining two strings. I will switch to `Utils2.concatTwo`, and `StorageUtils.getDataDir` becomes `ScannerDirectories.getBaseDir`. These moves are the same as in the rest of this cleanup, where other screens now use `ScannerDirectories` for their directories. I expect both to behave the same: a plain join of the base URL and `name`, and the same base directory holding `tessdata`. I still need to confirm that, because a different base directory would leave earlier downloads out of reach.

The order and the early returns must stay as they are. `DownloadFinishedEvent` still comes before the message on every path. The no-space and network branches still return after posting, so the generic error message is never posted twice, and the cancel path still posts only the `cancel` text. Elsewhere, whatever screen shows the language list probably subscribes to `ShowMessageEvent` today, so it needs a subscriber for the new event. Otherwise download messages will quietly stop appearing. I also need to check whether anything else depended on receiving these download messages as generic ones.

A test should post through each path and check three things. First, exactly one `DownloadFinishedEvent` arrives before exactly one download message. Second, the message text matches the expected string resource, or the logged error text for unknown failures. Third, no `ShowMessageEvent` is posted any more. Separately, for a given `name` the download URL should be the fixed prefix followed by `name`, and the file should land in `tessdata` under the base directory.